In the flashlight drag layout, the fade ratios for dragging and releasing are worked out with manual `* 1.0f` coercions scattered through the arithmetic. That is noisy, and a plain division here would silently truncate to 0 or 1 if a coercion were ever dropped. The drag position values and the switch threshold should be carried as floating-point values, so the ratios read as plain arithmetic and still give fractional alpha, for example 0.5 halfway through the range.

In `handleUp` and the two `handleMove` branches, `alphaEnd` and `alpha` come from expressions like `start * 1.0f / mSwitchTop` and `(tempY - mSwitchTop) * 1.0f / mSwitchTop`. The `1.0f` is only there to force float division. That suggests `start`, `tempY` or `mSwitchTop` are integer-typed today, while `end` is already a float. I would rather fix the types than keep patching each expression, because a future edit to any of these lines could quietly turn a fade into a hard jump. So I make the switch threshold and the drag offsets floats where they are declared and assigned, probably also where `mSwitchTop` is measured. Then I drop the coercions and write the divisions plainly.

The risk is one operand left as an int. If both `start` and `mSwitchTop` stayed integral, `start / mSwitchTop` would go back to integer division, and `alphaEnd` would become 0 anywhere inside the range. I still need to check every declaration and every caller that passes these values. The comparisons `start > 0`, `start < mSwitchTop` and `start < mSwitchTop * 2` behave the same with floats, and `end = mSwitchTop * 2` stays a float. A test should use a threshold of 200, as the comments do. A `tempY` of 300 should give alpha 0.5, an off-side release at 300 should give `alphaEnd` 0.5, and an on-side release at 100 should give 0.5 too, not 0.